On the my-profile screen, the blood type only appears when the organization/experience section is also filled in. If the profile request fails with anything other than a 404, the loading dialog never goes away. The screen also tries to fetch the profile when there is no user. The blood type should show on its own, any failure should clear the dialog, and no fetch should happen without a user.

In the handler that fills the profile views, the blood type check sits inside the closing brace of the block that sets up the organization fields, ending with the organization address. That block's condition is probably about the experience data being present. So a profile with a blood type but no experience never shows `bloodtype`. I will close that block right after the organization address. The blood type check then runs inside the same case but independently.

The fetch runs whenever `online.online()` is true, and it sends SHOWDIALOG before `getinfomation()`. `user` can evidently be null at this point, and the request would then presumably fail or misbehave. I will also require `user != null`. Because the dialog is shown only in that branch, skipping it leaves no dialog to clean up. In `onFailure`, only `errorNo == 404` sends REMOVEDIALOG, so timeouts, server errors or network errors leave the dialog spinning. Any failure should send REMOVEDIALOG, and `super.onFailure` should still be called afterwards.

Tests should cover three cases:
- A profile with a blood type and no experience still shows the blood type.
- A failure such as a 500 dismisses the dialog.
- With a null user, neither the dialog nor the request appears.